Syncing a band writes the day's totals (steps, calories, distance) into the totals table once for every step or sleep record in the upload, so one sync gives many duplicate total rows. The individual step and sleep records themselves are never saved. Each sync should store exactly one totals row for the day, plus one row per step or sleep record, so the per-record history is kept.

Right now, in the UartService handling, the code first reads total_steps, total_carles and total_distance. Then, inside the loop that walks the records from offset 18, it builds time_map and inserts it into database_total_name on every pass. step_map is filled with state, sleep state, steps, carles, datetime and counts, but it is never stored. So the existing test sees 11 total rows for the joined 40-byte packet, and no row for each record. The fix is to build and insert time_map once, before the loop, since the totals don't depend on the loop index. Inside the loop, step_map goes into its own table. That table needs columns in DatabaseHelper.onCreate that match the step_map keys.

The schema version stays at 1, so a device with an existing Band.db won't get the new table through onCreate. That is probably worth checking later. In the test I'd assert exactly one totals row with the expected date and values. I'd also assert 11 step rows, with the first row's datetime, states, sleepstate and counts checked.